The logoff confirmation hookup reaches into the dialog and assigns its public confirmListener field directly. The dialog should own how its confirm handler is set, so it can be encapsulated. Separately, the logoff click handler carries an unused local that should go.

Right now LogoffClickListener, in its type 0 branch, builds a LogoffDialog when the agreement button is selected. It then writes a new LogoffClickListener2 straight into logoffDialog.confirmListener before calling show(). That couples this listener to the dialog's field layout. I want the dialog to expose a setter, setListener, and route the assignment through it. The field can then become private, or the setter can do extra wiring, without touching callers. Any other place that assigns confirmListener directly probably needs the same switch, and that still needs a look. The field's visibility change and the new setter belong in LogoffDialog itself.

While I'm in this branch, the defaultIndex local copied from LogoffActivity.DEFAULT_INDEX is never read, so I drop it. Behavior should stay identical. The toast path when agreement is unchecked is untouched. A test should confirm that clicking confirm on the shown dialog still triggers LogoffClickListener2 for the same activity.